Two friends whose phones use different locales can end up looking for each other at different relay slots. On a device set to a locale with its own numerals, such as Persian, the daily date string that feeds the slot is written in non-ASCII digits, so it hashes to different bytes than on a Korean or English phone. The same UTC day should give the same slot on every device, whatever its locale.

Rendezvous.utcDay builds the day string with Kotlin's String.format and the pattern "%04d-%02d-%02d". That format call uses the default locale, so under a locale like "fa" the digits come out as local numerals. The zero padding is fixed-width, which the existing comment relies on, but the digit characters themselves still vary by device. pairSlot hashes that string, so two friends with different locale settings derive different slots and never meet on the relay. The fix is to pass Locale.ROOT to format so the digits are always ASCII. I am not adding manual padding or a date formatter. The pattern is already right; only the locale is missing. I will update the comment to say the ASCII digits come from Locale.ROOT.

The test in IdentityTest should switch the default locale to Persian, compute pairSlot for A toward B at a fixed UTC day, then switch to Locale.KOREA and compute it from B's side. The two arrays must be equal. The test restores the saved default locale in a finally block so other tests are not affected.